The entrance screen code uses names that misdescribe what they hold. The RewardAdDialog field and its accessor are called "launch flow", and the banner-loading code calls the root store module "storeOnlineBeans" and its first child "storeOnlineBean". This makes the reward-ad lifecycle and the banner lookup harder to follow. Related screens name the same kinds of objects differently too, such as "purchaseHelper" for the RewardAdDialog in the plugin screen. I want names that match what each object is, and the same name for the same object across these screens. Behaviour must not change.

Today EntranceActivity creates a RewardAdDialog in its init step, calls onStart on it right away, exposes it through a public getter, and calls onDestroy on it during teardown. The field, the init method and the getter all say "launch flow", which tells a reader nothing about the reward-ad dialog they wrap. PluginApplyActivity holds the same type under "purchaseHelper". I will give the field, init method and getter one consistent name, rewardAdManager, so that both activities read alike. In loadBannerImage, the plural-sounding "storeOnlineBeans" actually holds a single root module from StickerStoreManager, and "storeOnlineBean" is its first child. Calling them rootModule and firstModule states the nesting outright.

This is a pure rename. The null checks and the empty-list guards in loadBannerImage stay exactly as they are, and so do the lookup of the first child's first child and the split on "#" that feeds ImageLoader.display. One existing edge carries over unchanged: onDestroy still calls rewardAdManager.onDestroy() without a null check, because the field is assigned in initialize. I am not changing that here. I considered renaming the RewardAdDialog type itself, since "manager" now describes the field better than "dialog". That is a much wider change, so the type keeps its name.

The public getter rename has the widest reach. Any caller of getLaunchFlow elsewhere in the project has to move to getRewardAdManager, and I still need to search for those usages before I finish. The same tidy-up goes into the neighbouring list adapter and the entrance fragment, with names like childItems, filler, mGifLoader and mTaskCleaner, so these screens share one vocabulary. No test should see a behaviour difference. A compile plus a smoke run of the entrance screen, checking that the banner still loads and the reward-ad lifecycle still starts and stops, should be enough.